Every time an ApiManager for a test base URL is built, it resets the process-wide RxJava and RxAndroid plugin hooks and registers them again. A second instance, built later or on another thread, can therefore wipe the immediate new-thread and main-thread schedulers while a call from the first instance is still running. That call then runs or delivers on a plain scheduler, and tests become flaky. The hooks are the same for every instance, so setting them up should happen only once per process and be safe when constructors run concurrently.

Today the private ApiManager(HttpUrl baseUrl) constructor runs in order: reset RxJavaPlugins and RxAndroidPlugins, register a RxAndroidSchedulersHook whose main-thread scheduler posts through runOnUiThread(action, false), register a RxJavaSchedulersHook that maps newThread to Schedulers.immediate(), then call Schedulers.reset() and AndroidSchedulers.reset() so the cached schedulers pick up the hooks. The reset at the start is needed because RxJava 1 throws IllegalStateException if a schedulers hook is registered while one is already set. All of this is global state, and it is redone on every construction.

That causes trouble when a second instance is made. Between the plugin reset and the new registration, and again during Schedulers.reset(), any subscription already in flight can resolve newThread() or mainThread() against the plain defaults. If two constructors run on different threads, their reset/register pairs can also interleave, and one of the registrations can hit the IllegalStateException. Each instance registers hooks that behave identically, so repeating the work adds nothing. Only the first setup matters.

I plan to guard the block with a static boolean, schedulersHooked, and run the whole sequence inside synchronized (ApiManager.class). The flag is checked, and only set at the end, inside the lock. One alternative the code suggests is to skip the reset and catch the IllegalStateException. That would still leave the Schedulers.reset() calls swapping schedulers under live calls, and it would hide real conflicts. Another is to check whether getSchedulersHook() already returns our hook, but that check is racy without a lock anyway. A lock on the class plus a flag is the simplest option. The constructor is private, so the class lock doesn't collide with other callers. I keep the initial reset the first time, because an earlier test in the same process may have left a hook registered. One edge case: if some other code later resets the plugins, our flag stays true and the hooks are not restored. That is acceptable for now, but worth knowing. The logging interceptor setup after the block doesn't change.

A test should build two instances, ideally the second on a background thread while a newThread-scheduled call from the first is pending. It should check that the call still completes immediately and delivers on the main thread, and that building the second instance throws nothing.